Reality upgrade 21's reward value is read from this reality's elapsed time through the wrong accessor, so the bonus shown and applied can be wrong. It should use the time record's actual value, so the formula (2·log10(t+1)+1)^1.6 matches the intended time.

In RealityUpgradeSupplier, case 21 computes Math.pow(log10(t + 1) * 2 + 1, 1.6) and wraps it with BigDoubleCompanion.fromDouble. Here t comes from Player.current.getRecords().getThisReality().getTime().magnitude(). Related code elsewhere is changing the accessors it uses for time records, and the matching requirement calculation in RealityUpgradeRequirement is switching to getThisReality().getTime().getValue(). I am making the supplier use getValue() as well, so both places read the same quantity. Otherwise the displayed value and the actual effect could drift apart.

I am leaving the formula itself unchanged: the constants 2.0, 1.0 and 1.6 and the +1 inside the log stay. A time of 0 still gives 1, and the comment's example of t = 99 still gives 5^1.6, about 13.1. I still need to check that getValue() returns the same units the formula expects. A test should compare case 21's output for t = 0 and t = 99 against the requirement-side computation.